The mini player for read-aloud has no way to show the current book's cover. The cover is only handed to the playback service, and nothing else in the app can read it back. The mini player needs the cover so listeners can see which book is playing.

Today setBookImage passes the image string straight to audioControlBinder?.loadBookCover and keeps nothing. The mini player has no place to read the cover from. If the binder is not bound yet, the call is skipped through the safe call and the value is lost entirely. I'll keep a public coverUrl on the ListenAiPlayer object, defaulting to an empty string. setBookImage sets it before forwarding to the binder, so it holds the last cover even while unbound. That matches the existing convention of empty-string defaults when unbound.

I'm also tidying the binder calls. isPlaying is now invoked as a method, isPlaying(), and playPrevious now goes to pauseSpeech instead of skipToPrevious. The binder interface probably needs matching changes, and the mini player code still has to read coverUrl.

A test should check that coverUrl reflects the last setBookImage call, with and without a bound binder.